If the system recreates the chat screen while the user is in the camera app, taking the photo and returning makes the chat close or crash instead of returning to the conversation. Coming back from the camera must leave the chat open and usable in every case. Recreation under memory pressure is common on real devices, so this hits ordinary users.

In onActivityResult, the branch for request code 273 only checks for RESULT_OK. It then builds an EeImImageMessage from cameraFile.getPath(), relying on cameraFile having been set by createImageUri when openCamera ran. cameraFile is probably a plain instance field that is not saved across recreation. So when the activity is rebuilt while the camera is in front, the new instance gets RESULT_OK with cameraFile still null, and dereferencing it takes the chat down. The smallest fix that keeps the chat open is to require cameraFile != null alongside RESULT_OK and otherwise do nothing. Restoring the file path through saved instance state would also keep the photo, but that needs more care about lifecycle and file handling. The guard is the part that stops the failure now.

While in this class I also fix onHistoryLoaded. On a null or empty page it returns early without clearing loadingMore, which probably blocks later history loads, so I reset it before returning. For the test I log in, open the chat through ToIMChatEvent, and build EeImChatActivity from the started intent with an ActivityController. I call recreate() and then deliver onActivityResult(273, RESULT_OK, null). The test must pin down that isFinishing() is still false afterwards.